The wallpaper grid adapter, Tab4ContentAdapter, loads its images through one-letter calls such as `b.u(q()).s(...)` that nobody can read or check. It should use Glide's public, readable API, and the behaviour must stay the same: center-cropped images with the launcher icon as placeholder.

Right now `convert` binds only `item.img` into `R.id.item_img`. It goes through an import named `com.bumptech.glide.b` and the chain `u(q())`, `s`, `c`, `R`, `q0`. What those names mean is unclear from the file alone. Reading it alongside Glide's usual shape, they probably map to `with(getContext())`, `load`, `centerCrop`, `placeholder` and `into`. I'll rewrite the chain with those named calls and import `Glide` directly. Then the behaviour can be read from the code and future Glide upgrades won't silently break these symbols. The order stays the same, and `R.mipmap.ic_launcher` stays as the placeholder.

The other model fields are still ignored, as the comment says. The new adapter tests include a Robolectric case, `tab4ContentAdapterShowsThePlaceholderWhileLoading`. It loads an unreachable URL, so the check should be that the `ImageView` shows the launcher placeholder while the load is pending. That case pins the placeholder call in particular.